In the available-features presenter, the state-image path names its integer parameter `stateId` or `id`, but the value passed along is a feature id. Please rename it so the helpers say what they actually take. That stops future readers, or callers, from passing a state id by mistake.

The chain imagesForState → fetchStateImages → fetchStateIds → loadStateIds carries a single integer. It is called `id` in imagesForState and `stateId` in the other two. The value is a feature id: the chain uses it to look up the ids of that feature's states, then passes those ids to ImageRepository.getImagesForStates. The names in fetchAllStates already use `featureId` for the same kind of key, so the mismatch here is purely in naming. Nothing about it is wrong at runtime.

I am renaming the parameter to `featureId` in all three methods, plus the lambda capture in fetchStateImages. I am not renaming the methods themselves, because they really do return state ids or images for states. This is a pure rename of locals and parameters. Signature types stay the same, and no call site needs to change. No test is needed beyond confirming the file still compiles. I should still check that whatever feeds imagesForState, probably a selected-feature stream, really passes a feature id, so that the new name is accurate.